The item element classes expose their registered Item through a static field called `block`. For example, `GunItem.block`, `GunamoItem.block`, `GhostwaiponItem.block` and `CrosshearthItem.block` are all Items, not blocks. The name misleads anyone who reads or writes code against these classes, including the weapon and loading tests and the creative tab. It also makes item and block references hard to tell apart. The field that holds an item should be called `item` everywhere, and every caller and comment should agree. Behaviour must not change: the same registered objects, ammo handling and tab icon.

Each item element, such as GunItem or GhostwaiponItem, declares a field `public static final Item block = null` annotated with @ObjectHolder. Forge fills that field once registration has run. Everything that needs the item reads it through that field. This includes the ammo predicates in the arrow-shooting code of GunItem and GhostwaiponItem, the fallback loop over the main inventory, the durability check on the ammo stack, and the `func_184543_l` and `func_184550_j` overrides that return an ammo stack. ThedeadseaItemGroup uses it for the tab icon. WeaponsTest and LoadingTest use it to arm players and assert on counts and icons. The value is correct and only the name is wrong, because it says "block" while the type is Item.

The fix is a pure rename of the field to `item` in each item element, followed by updating every reference. I considered adding a second alias field and deprecating `block`. That would keep two names for one object and give @ObjectHolder two fields to fill, all to protect callers that live inside this project anyway. A clean rename is simpler. The @ObjectHolder registry names such as "cazfps_the_dead_sea:gun" and "cazfps_the_dead_sea:ghostwaipon" stay exactly as they are, so registration and saved worlds are unaffected.

The rename has to be complete, or the build breaks. GunItem refers to GunamoItem's field, GhostwaiponItem refers to CrosshearthItem's field, and ThedeadseaItemGroup refers to CrosshearthItem. So the classes that declare those fields must be renamed together with their users. That probably includes other item elements I should search for too. Any class that genuinely holds a Block should keep `block`, so I need to check the type before renaming rather than replacing the name blindly. Comments that mention `CrosshearthItem.block` also need updating. The one in ThedeadseaItemGroup explains why the tab is built in `initElements` rather than in a static initializer, and it should now name `CrosshearthItem.item`. While in GhostwaiponItem I can also rename the odd `$_dependencies` local to `dependencies`, since it is only a local map passed to GhostwaiponBulletHitsLivingEntityProcedure.

Some things must not move. The identity comparison against `ItemStack.field_190927_a` in the ammo lookup depends on `func_220005_a` returning the shared empty stack. The predicate compares `func_77973_b()` of a fresh ItemStack built from the field. Neither of these touches the field name, so behaviour is the same as long as the field still resolves to the same registered Item. Static final fields set by @ObjectHolder are read at call time through reflection-updated values. The tab icon still has to be requested only after registration, which the existing `initElements` placement already ensures.

For tests, the existing WeaponsTest cases are the right guard once they use the new names. The gun shot consumes one GunamoItem, leaving 4 of 5, and adds one point of damage. The gun's max damage is 30 with a CROSSBOW use action. With no ammo, only a creative player fires, and off-hand ammo still works. The ghost weapon has a max damage of 100 and a BOW use action, ignores gun ammo, and consumes CrosshearthItem. LoadingTest should still assert that the tab icon is the same object as `CrosshearthItem.item` with a count of 1. Passing these shows the rename kept every reference pointing at the same registered items.

Finally, I'll search the project for any remaining `.block` references on Item-typed element fields. That covers procedures, recipes built in code, and other elements. Leftovers would fail compilation, so a full build plus the test run confirms nothing was missed.